After sign-in, and when the navigation control goes back to the "previous page", the portal follows whatever address the request supplies, even one on another site. Both should follow only addresses within this portal and otherwise land on the usual page.

Today `NavigationControl` takes the `PREV_PAGE_QSPARAM` value and hands it straight to `SetLinkToExternalURL`. `LoginControl` does the same with `in_hi_redirect` whenever the model gives no redirect. Neither looks at where the address points. Two callers need the same check, so I'll put one static method in `NavigationCommonHelpers` rather than repeat it in each control.

I'll parse the address with `java.net.URI`. If it has no scheme and no authority, it is relative and accepted. Anything else must use http or https, and its host must equal `GetServerName()` of the current request, ignoring case. The port is not compared. A protocol-relative "//host" address has an authority but no scheme, so it fails. A parse error also gives false.

On failure, navigation falls back to `SetLinkGetCachedSpace(m_asOwner)`, and login simply keeps the normal flow. The login test should cover three cases: a relative address and an absolute same-host address are each followed, and a foreign host ends on MyPage.